The API endpoint paths are hardcoded as opaque strings such as "/api/v1/63185ac92897c", scattered across many activities, and some paths repeat. Nobody can tell which endpoint a call hits, and changing a path means editing each call site. Every activity should refer to each endpoint by one shared, named definition.

SeeMeActivity's getList posts to RequestApi.getUrl("/api/v1/63185ac92897c") with type "3". FollowActivity posts to that exact path with type "1" or "2". The shared endpoint is hidden behind a string copied twice. The same pattern runs through the help, about-us, help-record, cancellation, authentication and profile-submission screens. I'm moving each path into a named constant on MainRequestApi, for example URL_FOLLOW_LIST, URL_HELP and URL_ABOUT_US. Each call site then reads as what it does, and both follow screens share one definition.

RequestApi.getUrl stays the wrapper, so only the argument changes. The request parameters, callbacks and the edit-versus-create conditionals in the authentication screens stay as they are. Each constant must hold exactly the string it replaces. A mistyped value would quietly call the wrong endpoint, so I'll check every constant against the literal it replaces. Each file needs the MainRequestApi import. The remaining call sites not listed here probably still need the same pass.